The flowchart layout code tags edges with bare integers: 4, 5, 6 and 7 for the if/then/else entry and exit edges, 11 for loop back edges, and 12 for goto edges. Someone reading these calls has to cross-reference the edge-type switch in GraphUtils to learn what each number means. A typo in one of them would quietly give an edge the wrong connectors. The calls should say which kind of edge they create, in the same terms that GraphUtils uses for its cases. The layout must stay exactly the same.

In FlowChartLayout, every edge created during layout gets a type through GraphUtils.setType with a literal integer. The if branch uses 4 and 5 for the first-then and last-then edges and 6 and 7 for the else pair. The while loop and the repeat loop both use 11 for the back edge, and the goto edge uses 12. GraphUtils then picks connector types with a switch over named cases: IF_THEN_BEGIN, IF_THEN_END, IF_ELSE_BEGIN, IF_ELSE_END, WHILE, GO_TO, and others. The meaning is already named in that switch, but the call sites do not use those names. The switch also has a default branch, so a wrong number would not fail. It would just give different connectors.

My plan is to replace each literal with the GraphUtils constant it stands for: IF_THEN_BEGIN, IF_THEN_END, IF_ELSE_BEGIN, IF_ELSE_END, WHILE for 11 and GO_TO for 12. I could add a local alias or an enum, but that would mean a second vocabulary next to the one GraphUtils already switches on. The existing int signature of setType also has other callers, so I'm not changing it. One detail to check is the repeat back edge. Its type is named WHILE even though it closes a repeat loop. Today it uses the same 11 as the while back edge, so WHILE is the faithful name. I won't invent a new type for it.

I have to confirm that each constant really holds the value it replaces, so that nothing changes behaviourally. I'm relying on the comment in IfHandler ("types 4 and 5 … 6 and 7") and on the old literals, so I'll still verify the declarations in GraphUtils before trusting the mapping. The same cleanup belongs in IfHandler, WhileHandler and RepeatHandler, which pass the same literals. It also fits alongside naming the parser status codes through XMLParser constants in FlowchartGraphJob and TagFiller, and using EZConnector constants inside setConnectors.

A test should lay out a small program with an if/else, a while loop, a repeat loop and a goto. It should then assert that each edge's source and target connector types match what GraphUtils assigns for that case. For example, the then-begin edge leaves from EZConnector.IF_THEN and enters at TOP_TYPE, and loop back edges use RIGHT_TYPE at both ends. The results should be identical before and after the change.